The local-mode socket task always connects to the logger at a fixed address and port. That makes it impossible to reach a logger somewhere else, such as a simulator or a device on another network, without rebuilding. The address should be overridable, and today's values should stay the default.

Right now SocketTask keeps IP and PORT as hard-coded constants, "10.10.100.254" and 8899, and opens its Socket with them. Nothing can change where it connects. Another module has its own SocketTask with the same pair of literals, so fixing only one would leave the two apps behaving differently. I want one place that decides the logger address. I'll route both constants through LoggerAddress.host(default) and LoggerAddress.port(default) from the solarmanprotocol module and pass in the current literals as defaults, so behaviour stays the same when nothing is overridden. The fields stay static final, so the value is resolved once when the class loads and an override has to be in place before then. Both modules probably need a dependency on the protocol module.

A test should pin down three things. With no override, host and port come back as the given defaults. With an override, the override wins. A malformed port override should probably fall back to the default rather than throw during class initialisation, but I still need to check how LoggerAddress handles that.